On the member lives page, the title bar does not say which page you are on. It should read "会员直播". On an ordinary phone-width screen, the live-type tabs do not always show their names properly. A tab name can wrap onto a second line or get cut off, so members cannot tell the types apart at a glance. Every tab should show its whole name on one line, and the page should be named in its title bar, the same as the other member screens.

When the page opens on type 3, it loads the list for that tab and shows the future live plans section ("未来直播计划"). The existing tests only check content: the list per tab, the plans, and the refusal toast for a non-member. Nothing checks the title bar text or how the tab labels in tab_live_type are laid out. The title is probably never set on the toolbar. The tab labels are probably squeezed because the tabs share a fixed width, so longer type names wrap or are ellipsized. I still need to look at the layout and the activity to confirm both causes.

I want to fix this where it lives: the page's toolbar title and the tab layout's sizing. Shortening the type names is not an option, because the names come from the data. Styling each label separately would also be fragile. If the labels can size to their text, and the bar scrolls when the names don't fit, then a narrow screen or a long name still shows whole words. The edge case I care about is the longest type name at about 360dp width.

The tests need to check both fixes. For the title, I wait until the plans text appears so the page has settled, then require "会员直播" somewhere in the decor view. For the tabs, real text measurement matters. I will run that test with native graphics and a fixed w360dp-h780dp-xxhdpi screen, and wait for the first list page before measuring so the tabs are laid out. Then, for each tab, I find the TextView showing its name and assert two things: it has exactly one line, and its width is at least the paint's measured width of the name. The second check catches ellipsizing that the line count would miss.